The page indicator on the command table screen always shows the total as "/4". It uses a hard-coded number rather than the table's real page count, so if the number of pages changes, the indicator shows the wrong total. It should always reflect the actual count.

In CommandTableScreen.render, after the super call, the indicator text is built from menu.page() + 1 followed by a literal "/4". It is centred at leftPos + 144 and drawn at topPos + 6. The current page comes from the menu, but the total is a magic number that nothing ties to the block entity's page storage. The two can drift apart silently. I'd rather read the total from the one place that defines how many pages exist, a PAGES constant on CommandTableBlockEntity. That needs a new import in this screen, and I should check that the constant exists and is what the block entity and the menu's paging logic actually use.

An alternative is to ask the menu for a page count. The menu only exposes page() here, though, and a static constant keeps the screen simple. The centring already uses font.width(pageText), so a two-digit total still lays out correctly. A test should check that the text reads "1/N" on the first page and "N/N" on the last, with N equal to PAGES.